The SOAP web service client has no shared way to read and write values in the form XML Schema uses. It cannot turn response text into numbers, booleans, dates, times or date-times the language understands, and it cannot write the language's dates and times as xsd:date, xsd:dateTime or xsd:time for a request. Without this, calls that send or receive such values fail or come back wrong. The runtime's shared conversion class should offer these conversions, reading text the way the language does, so every SOAP value type converts the same way.

The shared conversion class currently holds only type names, keys, resource names and index helpers such as toListIndex, which subtracts one from a language index. There is nothing for scalar text. The SOAP value classes and the new web service entity and client objects need to read simple values out of XML and write them back. Without a shared place for this, each value class would parse dates and numbers its own way. I am putting these helpers next to the existing ones so there is one definition of how schema text maps to the runtime's types.

For numbers I read through WDObjet.lireNombre rather than Long.parseLong or Double.parseDouble. That way a response field converts the same way the language would convert the same text, and empty text gives 0 instead of throwing. I trim the input first and treat null as "". parseInt casts the long result down to int. Booleans accept "true" in any case and "1", both after trimming; everything else is false. I also add NFC normalization of text, because schema strings may arrive decomposed and should compare equal to what the user typed.

Dates are the main work. The runtime keeps a date as YYYYMMDD, a time as HHMMSSCC with centiseconds, and a date-time as the two joined. parseDate checks for YYYY-MM-DD at the start and drops the dashes. Anything after the date is ignored, as its comment says, so a zone suffix is simply dropped and not converted. parseTime uses one pattern: hours and minutes are required, seconds are optional, and a fraction after "." or "," keeps its first two digits, padded to two. A fraction such as ".5" therefore becomes 50 centiseconds. parseDateTime requires the "T" separator and hands the rest to parseTime. When the input does not match, each parser returns the caller's defaut rather than raising, so the caller decides whether a bad value is an error. Writing goes the other way. An empty date (shorter than 8 characters) gives "". A date-time with no time part gets "000000". formatTime pads the stored time before slicing it, so it never goes out of bounds.

For Java dates I create a SimpleDateFormat on each call, with Locale.ROOT, because a shared instance is not thread-safe and could be used by concurrent calls. The centiseconds come from the millisecond remainder, wrapped so a date before the epoch does not give a negative value. The toWDDate, toWDDateHeure, toTime and toWDDuree helpers return the value itself when it already has the right type, and otherwise build that type from it. Their vide and erreur parameters are accepted but not used yet; that still needs a look once the callers are in place.

Other parts have to change along with this. StringUtils gains Base64 and UTF-8 helpers for binary and string values. SoapValue gains getXmlName, isSimple, isModified, getJavaClass and toWDObjet, which the entity wrapper relies on. WDErreurManager gains reportError for errors that should not interrupt the code.

Tests should check the following. "2024-03-05" and "2024-03-05+01:00" both read as 20240305. "12:30" reads as 12300000 and "12:30:45.5" as 12304550. Malformed text returns the default. An empty date writes as "". A date-only value writes with T00:00:00. " TRUE " is true and "yes" is false. Empty numeric text reads as 0. formatNumber pads to the requested width, and timeOfDate gives the right centiseconds for a date before 1970.